Tapping an already-selected image to deselect it in the create-presentation picker can crash the app with a null pointer exception when the selection list has not been set up. Deselecting should clear the item's count and selection state and never crash, even when no selection list exists.

In CreatePresentationAdapter, the deselect path has two similar branches. Each clears image_selection_count, sets the item's image_selection to -1, and then calls selectionArray.size() directly to drop the last entry. If selectionArray is null at that point, and it probably can be depending on how the adapter is built or when the list is assigned, the size call throws and the tap crashes the screen. Everything before that call is plain view and model work, so the NPE at size() is the failure.

The smallest fix is to add a null check ahead of the size check in both branches. The item's visual and model reset still runs, and only the list trimming is skipped when there is no list. I could instead create the list eagerly where it is declared, but I still need to check where it gets assigned or replaced. Guarding at the point of use covers both branches without touching that code. A test should deselect an item while selectionArray is null and expect no exception, with the count text cleared and the item's selection set to -1.